The drawable callback handler is hard to read. When a drawable invalidates, it refreshes the painter's size through an unclear `l0.g_2(A4.c_2.a(...))` chain, and it posts frames through an opaque `A4.c_2.a_7` handler. I want this to say in plain terms what it computes and which handler it uses, with no change in behaviour, so it can be reviewed and maintained.

Today `invalidateDrawable` bumps `painter.invalidationCount` to force a redraw. It then sets `painter.size` from a wrapped conversion of the drawable whose meaning is unclear. `scheduleDrawable` and `unscheduleDrawable` cast `A4.c_2.a_7` to a lazy type and then to `Handler` before calling `postAtTime` or `removeCallbacks`. The painter file now has a `Drawable.intrinsicSize` property. It yields `Size.Unspecified` when the intrinsic width or height is negative, and the painter's initial size is already read from it. The painter file also now has a `MAIN_HANDLER` lazy that wraps a main-looper `Handler`.

I am pointing this handler at those same two definitions, which avoids keeping a second way of computing the size. Initial size and refreshed size then agree, including the unspecified case. I keep the cast through `Lazy<*>` so the dispatch stays as it was. I also import `Size`. A test should pin down three things. A drawable with a negative intrinsic dimension reports unspecified after invalidation. A sized drawable reports its width and height. Scheduled runnables land on the main handler and are removed from it.